The shared error and action APIs that DocumentsViewModel relies on read awkwardly and are used inconsistently across screens. Callers must pass a separate flag asking for service actions to be handled, action-id handling is a free function, and method names like `process` and `actions()` don't say what they do. Document screens should adopt the cleaner shared API with unchanged user-visible behaviour: same error sheets, same retry actions.

Today DocumentsViewModel forwards clicks through commonActionProcessor.process, observes detailsActionObserver.actions(), and for both the delete and load failures calls errorUiMapper.mapError with handleServiceActions = true and style = DialogStyle.Sheet. The error sheet's action callback is handleActionId(it) { ... }, retrying deleteDocuments(params) or loadData(). The shared components are being renamed elsewhere: processClick for clicks, observe() for the action stream, a forStyle parameter on mapError that presumably makes service-action handling the default, and handleActionId becoming an extension on the action id. So this file only needs to move onto the new names. I keep behaviour the same: the payload updates (isDeleting reset, ScreenState.Error on load failure), updateState, and the ShowError command with the same retry lambdas stay as they are.

The one risk is dropping handleServiceActions = true. I need to check that the new mapError really handles service actions by default. If not, the sheets would silently lose their service buttons. I also need to confirm that the extension form of handleActionId keeps the same dispatch as the old free function. Other view models using these APIs have to migrate too. A test should check that a delete or load error emits ShowError with a Sheet-styled error, that its action triggers the matching retry, and that a replaceDocuments Ok action from the observer is still picked up.